Pushed allergy alerts never reach the in-app notification inbox. The push receiver logs that a push arrived and does nothing else, so the inbox stays empty unless something feeds it directly. When the inbox does have alerts, they do not fall under the correct day headers. Separately, after the navigation drawer is opened and closed, a screen's action bar shows the wrong title instead of its own. Received alerts should appear in the inbox, newest first, each under the header for its day. Malformed alerts should be dropped. Closing the drawer should leave each screen's title as it was.

The push receiver handles the received-push action by writing a log line, and nothing more. Only the opened-notification action does real work: it starts the home screen. The inbox is filled by NotificationManagerUtils.processNotification, which takes a message id and a JSON body. Nothing on the push path calls it. The drawer test hides this because it calls processNotification directly instead of going through the receiver. I want the receiver to pass the message id, read from RICH_NOTIFICATION_ID_EXTRA, and the JSON body, read from a "json" extra, to processNotification. That constant is package-private right now, so it has to become public for the receiver and the test to share it. I prefer this to adding a second entry point, because processNotification already owns parsing and storage.

The inbox query has two faults in how it derives the day. First, the strftime format is written as '%%Y%%m%%d'. That looks like escaping for a Java format string, but the SQL is a plain concatenated string. SQLite reads %% as a literal percent sign, so every row gets the same literal text instead of a date, and the rows cannot be grouped by day. Second, date_string holds epoch milliseconds as text, and the query passes it straight to datetime with 'unixepoch', which expects seconds. I need single percent signs and date_string divided by 1000. I will also update the comment so it says the day is taken in seconds. The comment already notes that the descending order on date_string is a text comparison, and that it matches numeric order only while all values have the same number of digits.

For the title, BaseNavDrawerActivity sets the action bar to R.string.allergy when the drawer opens. On close it restores mSelectedItem, not the screen's own title. mTitle is only set through setTitle, so a screen that put its title on the action bar some other way would lose it. The fix is to capture the current action bar title into mTitle when the drawer opens, and show mTitle again on close. The setTitle comment should then say that onDrawerClosed shows the title again. I should probably check that subclasses do not rely on mSelectedItem being shown.

For edge cases, a push whose JSON is truncated should leave no inbox row. I expect processNotification already rejects bad JSON, and the test will confirm that through the receiver. Alerts from different days should get separate headers, formatted as "EEE, MMM dd, yyyy" in the default locale, with the newer day first. getStringExtra can return null if a push lacks either extra. processNotification probably has to cope with that, and it still needs a look.

The test should drive everything through a real broadcast. The broadcast uses the package name plus ".intent.APPBOY_PUSH_RECEIVED", set to the app's own package. The test sends three pushes: yesterday's New York alert, today's Atlanta alert after inserting an Atlanta persona watch, and a malformed one. It then opens the inbox from the drawer. The visible texts must run in this order: today's header, the Atlanta mold row, yesterday's header, then the New York grass row. Exactly two rows may contain " levels are ". The unread count must drop to zero once the inbox is open.

The test also has to pin down two more behaviours. After the library screen's drawer opens and closes, its action bar title must still read "Allergies 101". Tapping the Atlanta row's child view in notification_inbox_list must open an AllergyForecastActivity. The test settles up to 50 times and then expects "Me | Atlanta, GA". That checks that the persona and zip code stored with the row carry through to the forecast screen.